The NewTopicReq parsing code calls single-letter methods on the input stream, input.L() and input.K(), so it is hard to tell what it reads. It should use the standard, descriptive CodedInputStream method names, like the other message classes, so readers and maintainers can follow the parsing logic.

Today the MERGE_FROM_STREAM loop in TopicOuterClass$NewTopicReq calls input.L() to get each tag and input.K() to fill name_ (tag 10) and purpose_ (tag 18). The comments already describe these as a tag read and a length-delimited string read, but the calls themselves say nothing. The same pattern appears in sibling classes such as PulseOuterClass$UserInfo, Probe$Contributor and User$FormElem, which are getting the same treatment. So I'm mapping L to readTag and K to readStringRequireUtf8 here, to match them. I'm choosing readStringRequireUtf8 over plain readString because these are proto3 string fields, and the same mapping is used for string fields in the sibling classes.

Behaviour must not change. Tag 0 still ends the loop, and a repeated field still overwrites the earlier value. Unknown tags still go to skipField, and the loop ends when it returns false. Other opaque calls in this file, such as any builder mergeFrom or output writes, probably need the same renaming, so I'll check them. A test should parse a message with both fields and check the round trip. It should also check that a duplicated field keeps the last value, and that an unknown field is skipped without an error.